The download failure outcomes are named for what the caller might do next ("resumable", "stale") instead of what actually went wrong: a network interruption, or upstream files that no longer match their pins. This is part of a broader naming sweep across the engine metadata and the downloader. Callers should read the cause directly, with no change in behaviour.

Today `ModelDownload` returns a failure marked as resumable in two cases. One is when the transfer never completes. The other is when a file comes back shorter than pinned, which means the connection died. It marks the failure as stale when the hash is wrong or the file comes back longer than pinned. Those flags describe a remedy, not a cause. I want them to state the cause: `network` for the stopped cases and `changed` for the mismatch cases. The `STOPPED` and `CHANGED` reasons, the `part.delete()` calls, the `truncated` check and the log lines all stay as they are. Only the flag names move.

The parameter declarations on `DownloadOutcome.Failed` need the same rename. So does anything that reads those flags, probably the UI that decides whether to offer a resume. I still need to check for those readers. This fits with the other renames going in alongside it: `stop` becomes `canceled` on the constructor, and the `EngineRow` fields get new names. A test should pin that each verdict still maps to the same reason and flag. A truncated file should give a network failure, while a wrong hash or an oversized file should give a changed failure.